In ImgMap, the two static converters that build ImgEntity lists, toImgEntityList and toImgEntityList2, name their result list `list_`. The name says nothing about what the list holds and is easily mistaken for the `list` parameter. The local should read clearly, and behaviour should stay exactly as it is.

Both converters work the same way. Each makes a new ArrayList, loops over its input (WallItem.Img items in one, ImgMap items in the other), copies img, width and height into a fresh ImgEntity, appends it and returns the list. The accumulator is called `list_`, which sits one underscore away from the parameter `list`. That makes it easy to misread which list is being appended to and which is being walked. I'll rename it to `imgEntities` in both methods so the two stay parallel and the name states the element type.

This is a rename of a method-local variable only, so nothing outside these methods can depend on it. The signatures, loop bodies and return values stay the same. The documented behaviour also stays the same: an empty input gives an empty list, and a null input still throws when the loop starts. Existing tests of the converters, if any, should pass unchanged. A simple check that each field is copied and the order is kept would cover it.